The shared collection helpers in package qo sit under meaningless names like s_2, so call sites such as ConfigRepository's first-poll lookup and qualities mapping tell readers nothing. The helpers should carry descriptive names, without any change to behavior at any call site.

Right now ConfigRepository imports qo.s_2 and calls s_2.b2 to take the first poll from polls, and s_2.p2 to map the collected available qualities with Mapper(15). The name s_2 says nothing about what these are: iterable helpers. The same holder is used across the project, for example in ResetStatusTask, MainTabsNavigator, ConfigMapper and a Kotlin file. Its siblings p_2 and r_2 appear in LiveStateCombiner, ResolveStationSuspend and ConfigMapper. So I rename the holders themselves: s_2 to IterableFunctions, p_2 to CollectionSizes, r_2 to MutableCollectionFunctions. I do not wrap them, because a wrapper would leave two names for the same thing.

Here only the import and the two call sites change. The method names b2 and p2 stay, so the null-first-poll path that gives Poll.Empty and the emptyList fallback keep their current behavior. Fully qualified references such as qo.s_2.i2 need the same edit, and I still need to check for any reflective or string-based references. Compiling everything is the main check. An existing test of the first-poll and qualities mapping should pass unchanged.